The random filter button in the selfie camera can pick any of the 21 effects, but for the last four it only changes the on-screen label and highlight while the previous effect stays on the preview. A random pick should always apply the effect its label names.

Today `applyFilter` handles indexes 0 to 16 and leaves the current effect in place for anything else. The random pick in the camera activity draws from 0 to 20 (`effectIcons.length`), sets `effectIndex`, and calls `applyFilter`. So indexes 17 to 20 update `gpuLabel` from `effectNames` but never change the filter. `EffectClick` dodges this because it calls `setFilter` itself for 0 and 17 to 20. I'm moving MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA into `applyFilter` as cases 17 to 20, each followed by `filterHolder.b()`. I could add a special case in the random path instead, but that would leave two tables to keep in sync. `EffectClick` for 17 to 20 can then call `applyFilter` too, and the comments about the gap need updating. Case 0 still goes through its own path in `EffectClick`, so I should check that `EffectClick(0)` and `applyFilter(0)` end up with the same filter class.

The test should tap the random button until every index in `effectNames` has come up, with a generous cap on taps. After each tap it should check that the label matches `effectNames[effectIndex]`. It should also check that tapping the thumbnail with that id gives the same filter class as the random pick did.